The ride history list adapter uses meaningless local names: the destructured parts of start_time are called s1, s2, s3, and the ride picked in the click handler is called o. Readers have to work out that these are hours, minutes, seconds and a DriveHistory entry. The names should say what the values are, with no change in what the list shows or what the detail screen receives.

Today ChildRideHistoryListAdapter splits start_time on ":" and destructures the pieces into s1, s2, s3. It then shows day, month, s1 and s2 as "05 Mar 08:15", and the third part is never used. In the click listener it fetches items.get(position) into o and sends o.id as the "id" extra to RideDetailActivity. The behaviour is fine. The problem is that the names say nothing, so anyone reading this has to follow the comment to learn that s1 is hours. I rename them to hours, minutes, seconds and driveHistory. That matches the renames going in alongside in AppUsageAdapter and FragmentUsageHistoryListAdapter, where part1/part2/part3 become hourPart/minutePart/secondPart.

This is purely a rename, so the edge cases stay exactly as they are. If the split gives fewer than three parts, destructuring still throws. The date text still drops the seconds. The intent still carries the same id, and the address extras are still read from the displayed text. I keep `var` and the split expression as they are so the change stays minimal. No other code refers to these locals. A quick check is enough: the date text for "08:15:30" still reads "05 Mar 08:15", and the click still passes the clicked item's id.